The test suite for the CMED device handler has no coverage of the iHealth BG1 glucometer. We need a test that simulates the meter being plugged into the headset jack, takes a stored reading in mg/dL, and confirms the handler emits ready and blood-found events and reports glucose in mmol/L, so conversion regressions are caught.

Right now the handler tests cover other devices, such as the iHealth BP3L scan flow. They drive simulated devices through system properties that are cleared after each test, but nothing exercises the BG1. The BG1 connects through the audio jack, so the test has to broadcast a sticky ACTION_HEADSET_PLUG intent with state 1 before connecting. I'll feed the simulated reading through a new "ihealth.bg1.reading" property, following the pattern of "ihealth.bp.reading" and "dnurse.reading". That key also has to go into the settings list so the @After clear removes it and it doesn't leak into other tests.

The test should pin down the unit conversion: 126 mg/dL divided by 18 gives exactly 7.0, so the final event should read "reading 7.0". It should also check that IH_BG1_ACTION_DEVICE_READY and IH_BG1_ACTION_MEASURE_GET_BLOOD events occur in the sequence. I'll idle for 2 because the BG1 flow probably takes more steps than a single idle. I'll also print the event list in the first assertion message to make failures easier to diagnose.